Two tests in MyVoiceTest, the one that starts the app with a saved speech speed and the one that restarts it after the speed is changed, each repeat the same steps: start the activity, start the speech service, then mark the TTS engine ready. That repetition makes the tests noisy and easy to get out of step. They should use one shared "start a ready-to-speak app" step, and each should still check the expected speech rate afterward.

In both tests, the speech rate can only be checked after three helpers run in sequence: start() brings up MyVoiceActivity, runService() launches the service, and engineReady() signals that text-to-speech is ready. In the restart case, mService is set to null before start() is called again. I want a single helper, speakingApp(), that does all three steps and returns the activity. The tests can then read as "start a speaking app, then check things". I will add speakingApp() elsewhere in the file and check that it really performs the service and engine steps. If it does not, assertEquals(150, rate()) and assertEquals(50, rate()) will fail.

One ordering detail matters. The first test checks the intro activity, and its idleFor(INTRO_TIME) step, before it checks the rate. So the helper has to start the service before the intro is inspected, and the intro checks must still pass with the service already running. The asserted values stay the same, 150 and 50, and so do the SeekBar progress check and the mService reset.